GameData and the engine's Preferences helper talk to the preference store through an opaque type `m` and methods `a`, `b`, `c` with unclear meanings, so nobody can tell which call reads or writes which value. The wanted outcome is that this code reads as plain libGDX preferences calls, with the same behaviour as now.

At present GameData keeps a static `prefs` of type `m`, obtained from `Preferences.getPreferences("gameData")` during class initialisation. `getFlag` already calls `getBoolean`, but `getInt` calls `prefs.a`, `putFlag` calls `prefs.c`, and `putInt` calls `prefs.b`, with a `flush` after each put. The engine helper returns `f.b.a.f_2.a.j(name)`, which is equally unclear. From how the calls are used with their arguments, `a` is probably `getInteger`, `b` is `putInteger` and `c` is `putBoolean`. The target is therefore `com.badlogic.gdx.Preferences`, obtained through `Gdx.app.getPreferences(name)`.

I write the fully qualified name in GameData, because `game.engine.Preferences` is already imported there and the two simple names would clash. I rename the engine class's return type in the same step, since the field type and the helper must agree. I keep flush-per-put and the lazy static initialisation unchanged. Other callers of `getPreferences` or of `GameData.prefs` that still expect `m` also need a look. A test should round-trip `putInt`/`getInt` and `putFlag`/`getFlag`, and check that the defaults come back for missing keys.